The tab pages in the profile screen's pager get their title string from the bottom-bar library's resources instead of the app's own resources. That couples the screen to a third-party library's internal R class, and any removal or upgrade of that library breaks the build. The labels should come from the app's own app_name string, with the pages and their order unchanged.

In YourProfileFragment, setUpPages builds a JTPagerBuilder with five pages: profile, wallet, assisted order history, booking and account statement. A later method also adds a profile page using the cyvozo_profile icon. Every one of those titles is currently read through com.roughike.bottombar.R.string.app_name, so the fragment depends on the library's generated resource class to resolve what is really an app string. If the library stops exporting that name, which can happen when it changes or is dropped, this breaks. I'm pointing each call at the module's own R.string.app_name. I'm not adding a new label per tab, because the current behaviour uses one shared string and I only want to fix where it comes from.

The icons, the fragments and the page order stay as they are. Other places that still import the library's R should probably get a quick search in the project, since related files are being cleaned up in the same pass. The app's app_name has to exist and be reachable from this package. The R import looks like in.arunacinemas.android.R elsewhere, but that needs confirming here. A build is the real check. A test should confirm that each page's title is the app's own app_name and that all six pages still get added.